Station properties across the app are read and written through oddly named accessor calls such as realmSet$title and realmGet$stationId. Those names are unclear and make the code hard to read. Wherever the app fills in or reads a Station (for example the edit flow in InfoFragment and the list adapters), it should use the plain Station fields directly, with no change in behaviour.

When the edit screen returns, InfoFragment takes the extras "stationId", "title", "link1".."link3" and "type" and writes them into stationEditedModel. It also clears the description, sets isPlaying to false and marks the station user-edited and favourite. It then hands the station to stationsManager.addStation and refreshes stationTitle. The writes other than setUserEdited and setFavorite, and the final read, go through the unclear $-style accessors. StationsFragment, SearchStationsAdapter and SearchStationFavoriteAdapter use the same style for titles, ids and the playing flag, so I am changing them together and will check the remaining files for leftover calls. I will write and read stationId, title, description, link1..link3, vrsta and isPlaying directly. setUserEdited and setFavorite already have ordinary names, so they stay as calls. This only compiles if those Station fields are accessible from these classes, which I still need to confirm on Station.

Behaviour must not change. The same values are assigned in the same order, and the description shown stays the one from the arguments. A test should check that after an edit result the station passed to addStation has exactly the extras' values, an empty description, isPlaying false, and user-edited and favourite set to "1". It should also check that the title view shows the new title.